The SDK manager no longer builds against the reworked classes around it. Logging now goes through `Log2`, and the remote config source exposes its data as `json`. The config holders take their JSON through `setJson`. The event handler that the remote config fetch task queries for a cached key must offer `hasKey`/`getValue`. The session tracker now holds an error-code formatter. The tracker's init-request input is also read differently. The manager should compile against these types and keep its behaviour: lazy session setup, app-key fallback, init request building, and pushing config to every holder.

Today `SdkManagerImpl` talks to a set of collaborators under names they no longer carry. It logs through `Logger2` and reads the fallback app key from `jsonHolder.values`. It types `eventHandler` as `ConfigHolder` and pushes new JSON into its four holders with `apply`. Its lazy session setup stores the provider's result into `SessionTracker.session` as a `Session`. The surrounding code has moved on. `RemoteConfigSource` now keeps its data in a public `json` field, and other classes such as `SegmentDataTask` and `ViewListenerReflector` log through `Log2`. `RemoteConfigFetchTask` also reaches into this manager's `eventHandler` and calls `hasKey()` and `getValue(...)` on it. So the manager is the piece that no longer lines up, and this is a compile-level mismatch rather than a logic bug.

The fix is to point each reference at what actually exists, not to add adapter methods or keep old aliases around. Leaving `eventHandler` as `ConfigHolder` would break the fetch task, because that task needs the keyed lookup. So I declare and construct it as `UniqueConfigHolder` from the same `RemoteConfigSource` instance that feeds `ContextHolder` and `RemoteConfig`. That keeps the three source-backed holders reading one shared source. Shim methods on the old types would just leave two names for the same thing.

In the session block, the field on `SessionTracker.INSTANCE` is now `formatter`, holding an `ErrorCodeFormatter`. The double-checked pattern stays as it is. There is an unsynchronized null check, then a second check inside `synchronized (localSessionTracker)`, and the field is written only when the provider returned a non-null value. A missing `ProviderRegistry` provider therefore still leaves the field null, and a later call can try again. I only retype the local and change the field name. I should confirm that `createSession()` really returns an `ErrorCodeFormatter` now; that assignment depends on it. The exception path keeps the same arguments and only goes to `Log2.log`.

The app-key getter keeps its shape. It prefers the value from `getJson()` and, when that is empty, falls back to `jsonHolder.json.optString(APP_KEY_NAME, APP_KEY_DEFAULT)`. In the init path, `buildRequest` is now fed `getEventCallback().tracker.isConnected()` in place of `getParams()`. I need to check that `buildRequest`'s parameter type matches what `isConnected` returns. I also need to confirm that the request body still carries what the backend expects, because this is the one spot where what gets passed in changes, not just a name. The `JSONException` catch and the `Log2.info`/`Log2.warn` calls around `TrackerHolder` keep their messages.

The `setJson` override still merges the nested object first and calls `super.setJson`. It then hands the same JSON to `configParser`, `deviceInfo`, `eventHandler` and `reporter` in that order, now through `setJson` on each. Each of those four types has to expose `setJson(JSONObject)`. `JsonConfig` and the holder classes may live in other files that still need a check. Anything else that calls `apply` on them would need the same treatment.

A test should pin down the following. First, one `setJson` on the manager reaches all four holders. Second, `eventHandler.hasKey()`/`getValue` see data from that JSON, so the fetch task's cached branch works. Third, the app key falls back to `RemoteConfigSource.json` when the manager's own value is empty. Fourth, the session formatter is set once, stays untouched when the provider is null, and is not replaced on a second call. Beyond that, a full build is the main check here.